The banner ad listener and the other ad glue in the recipes module are written against ad-library types and callbacks with unreadable single-letter names. That makes the callbacks hard to follow and to maintain. They should use the ad library's descriptive listener, ad-list and error types, with behaviour left exactly as it is.

Right now BannerViewListener implements d.h.b.a.b.d_2 and overrides three methods, all named a. One takes only a Context, one takes a View, and one takes a d.h.b.a.b_2 error. From the bodies I can tell these are the click, view-loaded and load-failed callbacks. The view is forwarded with ad.ad.a(view), and only when the banner still exists. Failures are logged under "ad_log". With overloads that all share one name, it is easy to wire the wrong one.

I'll switch the listener to lib.ads.base.core.listener.NativeAdListener. The overrides become onAdClicked, onAdViewLoaded and onAdLoadFailed, the error type becomes lib.ads.base.core.AdError, and the view is forwarded through addAdView. The null check and the logging stay as they are. This has to happen together with the same rename in RecipesDayAdListener, InterstitialListener, BannerAdListener, BannerAd, HomeBannerAd and InterstitialAdCache, or the types won't line up. A test should confirm that a loaded view reaches the banner only when ad.ad is non-null, and that a closed banner drops it without crashing.